In the list item content, the category card is handed the raw composer, while the card now expects the typed composer that other callers pass. Feed sections also still go through the old row call where a section list is wanted. Both call sites should match the current composables, so the list builds and the feed shows sections correctly.

ListItemContent's invoke dispatches on the item kind. For a category it remembers a click Producer and then calls CatalogScreensKt.CategoryCard(category, action, composer, 0). For a feed section it remembers an onItemClick Function1 and calls FeedComponents.SectionRow(title, section.items, onItemClick, composer, 64). CategoryCard is now called elsewhere with the composer cast to O.j_2, for example in the card restart lambda, so this call site should cast the same way. I keep the changed flag at 0 and leave the group bookkeeping around the call alone. For sections, I switch the call to FeedComponents.SectionList and keep the same title, items, click handler and flag value of 64.

I only change the two calls here and do not restructure the remembered lambdas. A test should render a category item and a section item through ListItemContent. It should check that the category click action still fires, and that section items show through SectionList and pass their clicks to onItemClick.